Callers across the app still read and write user settings through the config manager's `getSettings()` accessor. Settings access should instead go through the config manager's settings delegate everywhere, including the video-layout first-time hint overlay, so that all settings reads and writes use one consistent path.

In ChangeVideoFteOverlay, `create` decides whether to show the video-layout hint. It shows it when `JabberUtils.checkAppStatus` is false, the screen is not extra-large, and `isAcVideoLayoutFteStarted()` is false. `showInActivity` calls `markAcVideoLayoutFteStarted()` before posting the `IntValue` events and attaching. Both the check and the mark go through `getConfigManager().getSettings()`. The task is to move settings access to `getSettingsDelegate()`. This class is one of the callers, so both call sites switch. The same method names are kept on the delegate, so logic and ordering stay the same.

The check and the mark must move together. VideoOnOffFteOverlay also calls `isAcVideoLayoutFteStarted()` when deciding whether to chain into this overlay. If one side read through the old accessor and the other through the delegate, and the two were backed differently, the hint could show twice. I'll switch every caller listed alongside this one. A test should confirm that after `showInActivity`, `create` returns null, and that VideoOnOffFteOverlay no longer chains into it.